The test result screen for pinyin syllables still extends the old shared fragment base, while the other test and result screens are moving to the ad-enabled base fragment. This screen should behave like its siblings. It should show the ad area, record when it started, and report its timing through the same path. It should also keep showing the same total, right and wrong counts and the same wrong-answer list. Otherwise it falls out of step with the rest of the tests and no longer builds against the shared base.

Right now TestResultFragment imports BaseFragment from the base package. It reads the "wrong indexs" argument into wrongIndexes. It sets totalCount, correctCount and wrongCount from the word list and calls updateProgress(). It then styles the view with applyTheme(rootView, getActivity()) and calls finishSetup(). In p() it calls trackTiming with totalCount. The daily, vocab and pinyin spell fragments, and ConfirmClickListener, are switching to the base class in the ads package. That class uses different member names: rightItems, total, rightCount, updateCounts(), initAd(rootView, c()), markStartTime() and logResult(). This screen has to follow, or it stops compiling.

I am swapping the import and renaming to the new base's members instead of keeping a local adapter layer. The sibling fragments make the same direct calls, so the pattern stays consistent. I pass c() to initAd as the sibling fragments do. What c() returns is unclear from its name, and I still need to check it. The field rightItems still holds the wrong indexes read under the "wrong indexs" key. The name is misleading, but the key and the arithmetic stay the same: rightCount is the word count minus that list's size, and wrongCount is its size. markStartTime() takes the place of finishSetup() at the end of onCreateView, after the ad is set up.

A test should check the counts. With 20 words and 3 wrong indexes, the screen should show 17 right and 3 wrong, and the total should read 20. The test should also check that p() logs "Test Timing - " plus the total, and that the ad area is set up on the root view.